The on-screen gamepad can leave directions stuck. When the gesture is cancelled, for example because a parent takes over the touch stream or the system interrupts it, the pressed directions are never released. When a secondary finger lifts while another stays down, the pad does not react to that lift either. The attach and detach overrides also skip the framework's own handling. Whatever the touch sequence, the pad should always end up in a consistent released state.

Right now the switch in onTouchEvent only sends ACTION_UP to onPointerUp. ACTION_POINTER_UP and ACTION_CANCEL both fall into default, which just repositions the button. So after a cancel, updateButtons is never called with zero, activePointerId keeps its old value, and the game keeps seeing the last direction as held. A non-primary pointer lifting only repositions the button. The fix is to send ACTION_POINTER_UP to onPointerUp next to ACTION_UP and to give ACTION_CANCEL its own case. That case calls updateButtons(0) and resets activePointerId to -1. I am not calling onPointerUp for cancel, because a cancel event may not carry a meaningful pointer. I still need to check that onPointerUp handles a pointer-up for a finger that isn't the active one without clearing the state of the finger still held. The comment above the switch also needs rewriting so it names the new routes and says that up and cancel leave the button where it is.

Separately, onAttachedToWindow and onDetachedFromWindow override View methods without calling super. The framework relies on those calls for its own bookkeeping, so both should call super before touching the parent. Tests should check three things. A cancel in the middle of a drag releases every direction and clears the active pointer. A secondary pointer-up reaches onPointerUp. A later ACTION_DOWN after a cancel starts cleanly.